When a product folder is added on the RTSC Products page, its extension site is recorded and the site's bundle jars are installed into the running framework, but they sit in the INSTALLED state. Their plugin.xml contributions, such as preference pages, do not reach the extension registry until Eclipse restarts. Users expect a newly installed site to contribute at least its extensions right away, and to keep doing so after a restart. Uninstalling the product should then remove those extensions from the registry again. If a bundle cannot be brought into effect, the install should fail cleanly with a clear error.

Right now installBundles loops over site.getBundles() and calls context.installBundle with the reference-prefixed URI for each jar. If any install throws, it reports "Cannot install the bundle" with that jar's absolute path, uninstalls the bundles collected so far, and returns false. Nothing is ever started, so the bundles stay INSTALLED. The framework may not resolve them yet, and their plugin.xml is probably not picked up by the extension registry until a restart.

I want to start every bundle with Bundle.START_ACTIVATION_POLICY once all of them are installed. This honours lazy activation, so a bundle is not activated eagerly just to get its extensions registered. The framework also keeps that start setting across restarts, so the site keeps working after a restart. I start only after the whole install loop finishes, because bundles in one site may depend on each other, and starting one before its siblings exist could fail to resolve. A failed start has to roll back like a failed install. So I wrap both loops in one try and keep a location variable that holds the jar path while installing and bundle.getLocation() while starting, so the error names the right thing. The message still says "Cannot install the bundle", which is acceptable for both phases. Uninstall already undoes started bundles, so the rollback path needs no change. The class and method Javadoc should say that bundles now take effect, and take effect fully only after a restart.

For the test, managerInstallsAndUninstallsTheSitesOfProductFolders should build a real site. That means a plugins folder, a descriptor listing one jar, and a jar whose manifest is a singleton bundle and whose plugin.xml declares a preferencePages extension. The test then asserts that the registry shows one extension for that bundle after install and none after uninstallProducts.